When a customer opens one of their orders, the products are listed, but there is no way to start a return for a particular item from that list. The order page should offer a return action on each product row, taking the customer into the return request for that item. Screens that reuse the product list for other purposes should look exactly as they do today, with no return control.

Today OrderProductAdapter takes a context and a list of OrderItem. In onBindViewHolder it builds a fresh ProductOptionHandler for each row's binding and calls executePendingBindings. A row has nothing that acts on its item as a whole. The new order page needs each row to hand its item to a return flow. Other callers probably build this adapter too and should not change. So I'm adding an optional third constructor parameter: a nullable callback from OrderItem to Unit, defaulting to null. Existing call sites then compile untouched. I prefer this to a subclass or a flag because it lets the activity choose where the item goes, for example a return request screen, while the adapter stays unaware of returns.

On bind, I'll set the row layout's return button to GONE when the callback is null and VISIBLE otherwise. The click listener invokes the callback with the bound item. Rows are recycled, so both the visibility and the listener have to be set on every bind; otherwise a recycled row could keep stale state. The layout needs a returnButton view, and that still needs adding. Tests should confirm the button is hidden without a callback, and that clicking it on a given position passes that position's item.